The Robolectric UI tests for account feedback lean on helpers that live inside other test classes. Settings rows are tapped through a static method borrowed from AccountSettingsTest. Toast checks are repeated inline as a waitUntil lambda that compares ShadowToast.getTextOfLatestToast() against the expected text with a 10000 ms limit. Other suites copy the same patterns with their own timeouts. The feedback tests should use the shared test driver for tapping rows and for checking toasts. That keeps one place to change when the wait or lookup logic changes, and stops test classes from depending on each other.

Right now openFeedback and openFeedbackAgain in AccountFeedbackTest call AccountSettingsTest.tapRow(settings, "意见反馈"), so one test class imports a helper from another. Three assertions spell out the toast wait by hand, each as app.waitUntil over ShadowToast.getTextOfLatestToast() with 10000 ms: the sent message "反馈已发送，谢谢您的意见！" appears twice and the failure message "反馈发送失败，请检查网络后重试！" once. The other suites are being moved the same way. ClassTestResultsTest drops ShadowToast and ClassTestSteps.row/tapRow. ClassSettingsTest drops its private toast helper in favour of app.toastShown. So this file should follow the shared conventions too.

My plan is to replace the two row taps with AppDriver.tap(settings, "意见反馈") and the three toast waits with app.toastShown(text). I could keep AccountSettingsTest.tapRow and only delete its duplicates, but that leaves the cross-class dependency in place. It would also keep tapRow tied to one suite when AppDriver already hosts the shared view helpers (texts, views, row, tapRow). AppDriver.tap takes the activity directly, which fits settings rows because the caller has no list view to hand over. I still need to check what timeout toastShown uses. The inline checks here waited 10000 ms and some in ClassTestResultsTest waited 15000 ms, so the shared default has to be long enough for the slowest of them.

The edge case is toast matching. toastShown should still compare against the latest toast, as the old checks did, otherwise the second "反馈已发送" assertion in the upgrade-check test could pass on a stale toast. That is worth confirming. After the switch the ShadowToast import in this file may go unused and should be removed if nothing else uses it. AccountSettingsTest.tapRow may become dead once no caller is left. The tests themselves pin the same behaviour as before: the success toast, the button being disabled while sending and enabled again after a failure, the activity closing after success, and the stored feedback count.